The app's UI components still import the old Android support-library RecyclerView classes and a local endless-scroll listener. The project is moving to AndroidX and to a shared core module. Until this component follows, it won't compile against the migrated dependencies.

The endless-scroll RecyclerView component currently imports LinearLayoutManager and StaggeredGridLayoutManager from android.support.v7.widget. It also imports EndlessRecyclerOnScrollListener from com.telvono.network.listeners. The rest of the app is switching to androidx.recyclerview.widget, and the listener is now used from com.telvono.becore.listeners; the new SDK listener already extends that becore class. If this component keeps the support-library types, its RecyclerView base and its layout-manager checks would probably mismatch the AndroidX types used elsewhere, and the build would fail. The AndroidX classes keep the same simple names, so only the imports need to change, not the code.

Other fragments, layout managers and utils need the same import swap. Most of the fragments also need UIUtils, and one of them InsetPaddedRecycler, pointed at becore. I still need to check that the becore listener keeps the same constructor and onLoadMore signature, so the callback into IEndlessScrollRecyclerViewListener behaves as before. A test should scroll a list with a linear and a staggered layout manager to the end and confirm the next page is requested.